Callback parameters and task classes still use the project's own function interfaces (Invokable, TriFunction). Kotlin library code expects the standard kotlin.jvm.functions types, so lambdas cannot pass between the two without adapters. Callback-taking code should use the standard Kotlin function types throughout.

DeferredTask implements Invokable. In invoke(), it casts resultHolder to Invokable and streamHolder to TriFunction, then passes them with context, request and params to IapManager.start. The same home-grown types appear in IapManager.changeIdentity, SettingsUtils.BackHandler and bindListPreference, ContextElement3 and FlaggedLambda. The simplest fix is to switch every signature and cast to Function0, Function1 and Function3 together, not to wrap values at the call sites. If one part switches while another still takes the old interface, a cast in a branch like this one fails with ClassCastException at run time, and the class comment already warns about that. So DeferredTask itself implements Function0, and both casts change to match.

Other things still need a look. IapManager.start needs its signature changed, and I should check that whatever constructs DeferredTask stores Kotlin function objects in those slots. I also need to confirm the unit it returns is Unit.INSTANCE, as FlaggedLambda now returns. A test should take the IapManager.start branch and check that a Function0 and a Function3 reach IapManager.start without a ClassCastException.